When the statistics request comes back with a session-ended reply (no statusCode in it), the statistics screen should only send the user to the login screen with the "logged in on another device" message. Today it also goes on to treat the reply as a failed request, so the user sees a server error as well.

In HistoryPresenter the reply is decoded with DesCbcUtil, and if the JSON has no "statusCode" key, view.lastLogin() is called. Execution then falls through anyway. The same JSON is parsed into BaseBean<StatisticsBean>, and since the statusCode field is missing, it is probably left at its default and not 200. The non-200 branch then runs on top of the re-login, which is where the stray server-error message probably comes from. The fix is to stop handling the reply once lastLogin() has been called, using return@subscribe inside the lambda. I prefer that to wrapping the rest in an else block, because it keeps the existing nesting flat. Empty JSON is still handled by the isEmpty check, as before. Other presenters probably use the same pattern, and they still need a look.

A test should store a user and have the statistics endpoint return an encoded body without statusCode, such as a 403 code with a message. It should assert that the last toast is log_in_other_device and not an error, and that the next started activity is PswdLoginActivity.